WebViewActivity's setup code has some noise. There are redundant casts on view lookups, and the intent extras bundle is named with the typo "bunde". A cleanup should make the code read clearly and change no behavior. It goes with similar naming fixes across the web view classes.

In onCreate, WebViewActivity looks up the web view with an explicit (WebView) cast on findViewById. It looks up the progress bar with a (View) cast, which is pointless because progressBar is a View anyway. It then reads the "URL" extra from a local called bunde. The generic findViewById, which infers the return type, probably makes both casts unnecessary, but I should check that the compile SDK and Activity base support it before dropping them. Once confirmed, I remove both casts and rename bunde to bundle.

I am deliberately not touching anything else. The settings calls, the GameWebClient wiring and the URL extraction keep their current behavior, including the lack of a null check on getExtras. Adding that check would change semantics and belongs in a separate fix. The sibling renames in WebViewManager and GameWebClient follow the same spirit. A test only needs to confirm the activity still inflates and loads the passed URL.